In Navigation2Activity's tab setup, the four bottom-tab indicator views are held in locals called view1 through view4. The names say nothing about which tab each view belongs to. To match a view to its fragment, a reader has to scan across each line to the NewIndexFragment, CloudFragment, WenKuFragment or UserFragment argument. I want these locals to say which tab they stand for, so the setup reads clearly and later edits, such as reordering or adding tabs, are less likely to get mixed up. Nothing the user sees or how the tabs behave should change.

Today the method sets up a FragmentTabHost against android.R.id.tabcontent. It then builds four CustomTabViewExt instances, each from a string resource and a drawable. Each one goes into setIndicator on a tab spec tagged "tab1" to "tab4", next to its fragment class. The locals are named view1 to view4, which only repeats the order of the calls. The real link between a view and its tab sits in the resource ids and fragment classes on the same line. That is easy to lose when someone reorders the tabs or inserts one.

I'll rename each local after the fragment it sits next to: indexTabView, cloudTabView, wenkuTabView and userTabView. I'm naming them after the fragments rather than the string resources because tab_yinpan is less clear than the fragment it fronts, CloudFragment. I'm not renaming the "tab1" to "tab4" spec tags. Other code may look tabs up by those strings, and I would need to check every caller before touching them, which is outside this cleanup. I'm also not folding the four blocks into a loop or helper. That would change the shape of the code more than the naming problem calls for.

The variables are local to this method, so the rename affects nothing outside it. I still need to confirm that no later part of the same method uses view1 to view4, for example to set a badge on the user tab. Any such use has to be renamed too, or the code won't compile. There is no runtime behaviour to test here. A successful build, plus a quick check that all four tabs still appear in order with their labels and icons, is enough.